Tapping an attachment on a notice detail page only checks that the download page is launched with the right id and name. The test does not show that the download actually finishes and that the file then opened holds the attachment's real contents. The detail-page test should follow the download through to the opened file and check its text, so that a broken download flow is caught.

Right now the detail-page test taps the first attachment and checks the intent that starts FileDownLoadPage: the component class, the "pa-1" id and the "hours.doc" name. It never runs that activity, so a download that fails, or saves the wrong bytes, would still pass. The right next step is to build FileDownLoadPage from that same intent with Robolectric, let it run, and catch the activity it starts once it is done. That activity's data URI should point at the saved file. I read that file as UTF-8 and compare it with the attachment text the test server probably serves, "Opening hours: 8:00 to 17:00.".

The download is asynchronous, so I poll getNextStartedActivity inside waitUntil and keep the result in a one-slot array, because the lambda can only capture effectively-final variables. This needs imports for Files, Paths and StandardCharsets. The rest of the test, the second attachment click and the confirm dialog, stays as it is and runs afterward. The server fixture and FileDownLoadPage's handling of the data URI still need a look to be sure the path is a local file.